The purchase flow is out of step with the rest of the billing code. It still takes the old callback type and calls cache-loading, product-query and purchase-start methods that the billing manager and the other purchase handlers no longer use. The "item already owned" path needs to follow the same pattern as the rest of the billing code. It should check the in-app and subscription caches, re-query owned purchases when the product is unknown, and report the result to the caller. Then the flow builds again and an owned item is handled the same way everywhere.

Today `PurchaseFlow` takes a `BillingCallback`. When `launchBillingFlow` returns `ITEM_ALREADY_OWNED`, it calls `ensureLoaded()` on `inAppCache` and, if the product is missing there, on `subsCache`. If neither cache holds the id, it calls `queryProducts` for `INAPP` with the `SubsPurchaseCallback` chain. Otherwise it calls `startPurchase(productId, callback)`. The billing manager now keeps its pending callbacks as `PurchaseResultCallback`. The sibling code already uses `refreshVersion()` on the caches in `PurchaseResultHandler2`, and `queryPurchases(...)` with `inAppCache` both there and in `BillingCore.reCheckIap`. So this class is the one left on the old names.

I am aligning it instead of adding shims to the manager. When an item is already owned, the question is what the user owns, so re-querying purchases is the right call, not re-querying product details. Starting a purchase again for something owned also makes little sense. Telling the callback about the owned product, which is what a `notifyPurchase` on the manager would probably do, matches the intent. The branching stays as it is. The subscription cache is consulted only after an in-app miss, and a null result from a missing client skips the whole branch.

Other code has to follow. `PurchaseCallbackAdapter` must accept a `PurchaseResultCallback`, and whoever constructs `PurchaseFlow` must pass one. Both need a look. Tests should pin down three cases for an already-owned result: a product cached in-app leads to a notify, a product cached only in subscriptions leads to a notify, and a product in neither cache triggers `queryPurchases` for `INAPP` with the subscription chain attached.